The tag popup mishandles two cases. Confirming with an empty field, pressing Next on the keyboard with an empty field, or typing only a comma adds a blank tag as a chip. Backspace is also off: when it deletes the last character of a half-typed tag, the previous chip is removed as well. It should only remove a chip when the field was already empty before the key was pressed. Blank tags should never appear, and backspace should remove a chip only from an already-empty field.

Three paths in PopupTag commit typed text: the confirm button's onClick, the IME_ACTION_NEXT editor action, and the text watcher that fires on a comma. Each trims the text and calls addSelectedTag(tag) whenever selectedMap lacks the key. An empty string is never in the map the first time, so a blank chip gets added. The watcher is the easiest to trigger: a lone comma becomes an empty string after replace and trim. I'll add a non-empty check beside the existing containsKey check in all three places rather than inside addSelectedTag. That keeps the rule visible where the text is read and leaves addSelectedTag's other callers as they are, which I'd still want to look over. The confirm button still passes selectedTags to the listener and hides the keyboard either way.

The backspace handler in onKey checks KEYCODE_DEL on ACTION_UP. By then the EditText has already handled the key and deleted its last character. So typing "a" and pressing backspace leaves the field empty at key-up, Common.isNullString reports it empty, and the last chip is dropped too. Checking on ACTION_DOWN sees the text as it was before the delete. The handler still returns false, so the field handles the key as before. One thing to consider: a held key repeats down events, so holding backspace on an empty field may remove several chips in turn. That seems acceptable. I'll update the comment to say the check happens before deletion.

Tests should pin down that confirming, pressing Next, or typing "," with an empty or whitespace-only field adds no chip. They should check that backspacing away the last typed character keeps existing chips, and that backspace in an already-empty field removes exactly the most recent chip.